Across the app, every findViewById result is wrapped in an explicit cast to the widget type, including in the first_cc album adapter. The casts are redundant clutter that lint flags. Views should be fetched without them and behave exactly as before.

In first_cc.getView I inflate R.layout.album_layout and then fetch the title TextView and the album_images ImageView, each with an explicit cast on findViewById. The generic signature of findViewById probably lets the assignment target infer the type, which makes the casts redundant. This is presumably why lint complains. Dropping the casts changes nothing at runtime. If the ids ever point to a different widget type, a ClassCastException is still thrown at the assignment, just as the cast throws now. I am not touching the rest of the method. The row still comes from arrayList555, and images[position] still has to be at least as long as that list.

The same cleanup applies to the other adapters and activities, so I am doing them all in one pass. Where Main3 declares mAdView3 with a fully qualified AdView type, I am switching it to the imported AdView and removing the comment about the qualified cast. A compile plus a quick check that list rows still show their text and images should be enough.